When a user leaves the catalog screen while something is still loading, a late answer can still reach it. The answer might be the result of the user check behind adding to the cart, or of the resend of a confirmation, or it might be the catalog items or the section list for the filter. The screen then reacts to it after it is gone, and the app can crash or show a stray toast. Any answer that arrives after the user has left should change nothing. The item and offer screens need the same fix.

In CatalogFragment the user-check callback's onResponse and onFailure dismiss the progress dialog. Then they use getActivity() to show a toast or to go on to the next step. The nested resend callback does the same after dialog.dismiss(). The presenter can also call loadItemsInGrid and loadSectionInFilter at any time, and these touch views like categoryListRV and messageCatalogVoidTV. They also call getString and build an ArrayAdapter from getActivity(). Once the fragment is detached, getActivity() returns null and getString throws. A Retrofit callback or presenter result that arrives late therefore probably crashes, or at best changes a screen that is no longer visible.

The fix is to check isAdded() at the top of each entry point that can run late. I would still let the dialogs be dismissed first, so a progress or confirmation dialog never stays open. I could cancel the Retrofit calls in onDestroyView or detach the presenter instead. That would mean holding the Call objects and changing the presenter contract, which is more work than a single guard. A guard also covers both the network callbacks and the presenter results the same way. The guard goes in every callback body, both success and failure, in the outer user check and in the nested resend. Guarding only the outer one would leave the nested one able to crash. In loadSectionInFilter the guard also has to come before EICApp.menu is touched, so the filter item is not made visible for a screen that has gone.

ItemFragment and OfferFragment have the same callbacks and their own loadItem, loadOffer and showError, so they need the same guards. Their performAddToCart uses the stored item or offer, which is null when the load never finished or failed, so it should do nothing then. A test should leave each screen while a user check is pending, then answer it. It should check that there is no crash, no toast and no cart change.